The color parser needs one consistent way to read the arguments inside functional color notations such as rgb(), hsl() and color(). It should accept both the legacy comma-separated form and the modern space-separated form with an optional "/" before alpha. It should read CSS numbers with sign, fraction and exponent, optional or required percentages, and hue angles in deg, grad, rad or turn. A malformed argument should make the parse fail cleanly rather than throw or return half-read values, so that real-world stylesheet colors are handled predictably.

The functional notations all share the same low-level grammar. There are whitespace runs, commas or a slash before alpha, signed decimal numbers that may carry an exponent, a trailing '%' on some components, an angle unit on hue, and an identifier for a color-space name. I don't want each function parser to repeat its own index arithmetic over the argument string. So I'm putting a small cursor class, Tok, inside ExoColorParser2. It holds the string, its length and a position, and every function parser can share it.

For errors I'm using a sticky flag instead of exceptions. Any failed number or angle read sets ok to false, and once ok is false readNumber returns NaN at once, so a parser can read all its components in a row and check ok once at the end. On failure readNumber puts the cursor back to where the number started. lastHadPercent records whether the last number had a '%'. That lets one reader serve components that may be a number or a percentage, while readNumberPercentOnly turns a missing '%' into a failure for places that require one. The percent flag is reset at the start of every readNumber, so a stale value from an earlier component can't leak into the next one.

Number syntax follows CSS. There is an optional sign, then digits with an optional fraction, and at least one digit is required somewhere, so "." and "-" alone fail while ".5" and "1." both pass. The exponent is taken only when a digit follows the 'e' and its optional sign. Otherwise the 'e' stays unread and the text goes to Double.parseDouble without it, so "1e" never reaches the parser as a bad literal. readAngle reads the letters right after the number with no whitespace allowed, lowercases them with the file's asciiLower, and maps empty or deg to the value itself. grad is multiplied by 0.9, rad goes through Math.toDegrees and turn is multiplied by 360. Any other unit fails.

On separators, detectCommaSeparated only looks ahead for a ',' from the current position without moving, so a parser can choose legacy or modern mode up front. consumeSlash can also accept a comma when the caller is in legacy mode. consumeCommaOrWs returns false only when neither whitespace nor a comma is present, which catches run-together tokens. readIdent returns null when no identifier character starts at the cursor. One thing I need to keep in mind is that readAngle checks units with Character.isLetter, so non-ASCII letters are swallowed as part of the unit and then rejected, which is the outcome I want anyway.

The class is private and does nothing until the rgb, hsl, hwb, lab/lch and color() branches of the parser are switched over to it. Those call sites still need a look, including how each one turns a final !ok or trailing text (checked with eof after skipWs) into a rejected color.

Tests should cover several things. Exponents need checks, such as "1e2" giving 100, and "1e" and "1e+" leaving the 'e' unread. Bare signs and dots must fail. Percent-only components must be rejected when the '%' is missing. Each angle unit needs a check, for example "0.5turn" giving 180 and "200grad" giving 180, along with a bad unit like "10px" failing. Whitespace between a number and its unit should be shown to leave the unit unread. Once a read has failed, ok must stay false.